Across the activities, the Intent variables used for screen navigation have meaningless names such as intent0, local1, nwin, io, obj and f. This makes it hard to tell at a glance which screen each one opens. They should be renamed so each says where it goes, with no change in behaviour.

In List_Of_Complaints, case 0 sets preg.log.dont_disconnect to true. It then builds an Intent called intent0 for Comments_for_complaints, sets NEW_TASK and CLEAR_TASK, and starts it. The name intent0 says nothing about the target. The same kind of generic name shows up in the other activities, so the whole set needs the same treatment. I'm renaming to commentsForComplaintsIntent, which names the destination. I'm not moving the navigation into a shared helper, because that would change structure and risk altering when dont_disconnect gets set relative to startActivity. The ordering matters since onPause probably checks that flag.

The pattern I'm following elsewhere is this. An Intent opened from an onBackPressed override becomes backIntent. A forward jump is named after its target activity, such as otpConfirmIntent, listOfComplaintsIntent or notificationsIntent. The flags, targets and statement order stay the same, so this is a pure rename. A build would confirm every reference was updated. The existing navigation tests should still pass without edits.